On the location search screen, allowing location access when the app asks does not switch on the map's my-location layer. The second branch of the permission result handling can never run. Users who allow location should see their position on the map without reopening the screen.

In JJULocationWithSearchController, the permission result handling looks at permissions[0] and grantResults[0]. If ACCESS_FINE_LOCATION is granted, it calls checkLocationPermission(). The else-if branch tests exactly the same condition, so it can never be reached. As a result, a grant for ACCESS_COARSE_LOCATION never sets isPermissionAllowed to true. That branch was plainly meant for the coarse permission, so the fix is to test ACCESS_COARSE_LOCATION there.

I could fold both permissions into one condition that always calls checkLocationPermission(). But the two branches are written to do different things, and I don't want to change the fine-location path. Only the first entry of the result arrays is ever looked at, and that stays as it is. How isPermissionAllowed leads to the map's my-location layer still needs a look.

For the test, I build the activity, give it a map that records its calls through onMapReady, grant location, and assert that setMyLocationEnabled was called. The recordingMap and grantLocation helpers the test uses need a check, to see whether they already exist and which permission grantLocation grants.